The list-app ad screen does not work with the standard libraries the rest of the ads module uses. It relies on local copies of the event bus, its annotation, resource ids, the colour helper, the insets helper and the null-check helper, so it can drift from the real ones. Also, when the ad shows or the screen resumes, it drives an animation object instead of telling the ad's owner. The screen should use the module's real resource class and the standard androidx, EventBus and Kotlin helpers, and it should notify the ad's listener when the ad is shown and when the screen resumes.

Today `EcoListAppActivity` inflates its layout through `Layout.activity_more_app` and looks up its views through an `R2` id holder. It installs the window-insets listener by way of a `ViewHelper.impl` object, and it reads a `WeakHashMap` of `InsetsInfo` into a local variable that nothing uses. It registers with a local `EventBus` and marks its sticky handler with a local `Subscribe`, while `ThreadMode` already comes from greenrobot. It also null-checks parameters through a local `Checks` class. In the handler and in `onResume` it calls `start()` and `resume()` on `ecoListAppAds.animationUtils`.

The mix of a greenrobot `ThreadMode` with a non-greenrobot `Subscribe` and bus is the part that worries me most. A greenrobot bus finds subscriber methods by its own annotation. If the bus, the annotation and the thread mode do not all come from the same library, the sticky `EcoListAppAds` probably never reaches `onMoreAppAdsEvent`, or `register` rejects the class outright. I will use `org.greenrobot.eventbus.EventBus` and `Subscribe` directly. The call order stays the same: `register` still comes after `setContentView`, because a sticky event can arrive during `register()` and the handler needs the inflated views. The handler still posts the same object back at the end.

For resources I will switch to `com.obrinex.ads.R`, so `R.layout.activity_more_app` and `R.id.ivToolbar`, `ivBack`, `tvTitle`, `bgButtonClose`, `ivCloseAd` and `layoutCloseAd` match what the layout actually declares. For insets, `ViewCompat.setOnApplyWindowInsetsListener` does what the helper wrapped, so the unused map goes too. The luminance test uses the androidx `ColorUtils` import in place of the local `ColorUtils`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages keep naming "ecoListAppAds" and "googlePlayLink".

The animation hook is a behaviour change. The ad's owner needs to know the ad was shown, and an animation object cannot tell it. When the event is handled I will call `listener.onAdShowed()`, and `onResume` will call `listener.resume()`. Both are guarded by the same null checks as before, and `onResume` still does nothing while `listAds` is null. Whatever type `listener` is on `EcoListAppAds` still needs a look, to confirm it has both methods.

Some behaviour stays exactly as it is. `Color.parseColor` still throws on a bad colour string and aborts the rest of setup. Each `findViewById` result is still null-checked, so a layout without a view skips that step. `ivBack` is still looked up twice, once to tint it and once to attach its click handler. The JavaScript bridge still fails on a null link before anything is posted. The sibling screens, the interstitial, reward and reward-interstitial activities, get the same move to `R`, `ViewCompat`, greenrobot and `Intrinsics`, so the module ends up consistent. The local helper classes may then have no users left, and that needs checking before anyone deletes them.

A test should post a sticky `EcoListAppAds` before launching the activity and check several things. The handler must actually run, which confirms the annotation and the bus match. The toolbar background, the back and close icon tints, the title colour and the close-button tint must come from the event's colours. The listener's `onAdShowed` must be called once, and a later resume must call `resume`. Resuming with no event yet, or with a null listener, must not crash. Finally, the same event object must be posted back on the bus.